Every caller that opens the group member screen picks its mode with a bare integer: 0 for creating a group, 1 for viewing, 3 for transfer, 4 for @-mentions, 7 for the prohibition list. Readers can't tell which mode a number means, and a wrong number opens the wrong behaviour without any error. Callers should name the mode they want.

In GroupManageActivity the prohibition-list button calls IntentFactory.createGroupMemberActivityIntent with a literal 7, request code 1019, and the group-owner flag. The only thing explaining that 7 is a nearby comment. The other callers do the same with their own literals: GroupInfoActivity passes 1 and 3, GroupsFragment and the title wrappers pass 0, and GroupChattingActivity passes 4. Nothing ties these numbers to what GroupMemberActivity does with them, so they are easy to mistype.

I'll use public constants on GroupMemberActivity, such as USED_FOR_PROHIBIT, USED_FOR_VIEW, USED_FOR_TRANSFER, USED_FOR_AT and USED_FOR_CREATE_GROUP. They keep the existing int values, so IntentFactory's signature and the receiving side stay the same. An enum would be tidier but would change the intent extra and the factory for no benefit here. Files that aren't already in the sns_group package need an import for GroupMemberActivity. Request codes and the owner/admin flags don't change. A test should check that each constant equals the integer it replaces, especially that USED_FOR_PROHIBIT is 7.